The CommentView interface that the article details screen uses has method names that do not match what the methods do. showCommentCount shows the read count. showCommentUser shows the post time. showCommentAvatar stores a doctor id. refreshComments closes the report dialog. The mismatch makes the presenter and the activity hard to read and easy to misuse. Each method should get a name that describes its real job, and the behaviour should stay exactly the same.

Today ArticleDetailPresenter fills the screen by calling methods whose names describe comments, but the implementations in ArticleDetailsActivity do other things. showCommentError stores the author id and toggles the report button. showCommentLocation stores the share image URL. showCommentStatus sets the nick name. showCommentTags renders the body with its tag prefix. showEmptyComments clears the comment edit box, and setFollowed adjusts a comment's like count. Even the parameter names disagree: showCommentContent takes avatarUrl, and showCommentTime takes title. Someone reading the presenter cannot tell what the screen receives. My fix is to rename every method to its real job (showReadCount, showAddTime, showContent, showAvatar, showTitle, setDoctorId, clearCommentInput, updateCommentLike, dismissReportDialog, showNickName, setShareImageUrl, setAuthorId) and keep the signatures and behaviour unchanged. I will also align the Kotlin parameter names, for example renaming picurl to imageUrl and userId to authorId.

The override in the activity and the call sites in the presenter must change in the same step, or the build breaks. Any other class that implements CommentView still needs a look. One edge case is setAuthorId: once the parameter is renamed, the comparison must use the parameter authorId, which equals this.authorId right after the assignment, so the report button logic does not change. There is nothing new for a test to pin down beyond the project still compiling and the screen behaving as before.